A compulsory generic mask field set up with a receita mask passes validation even when the user leaves it blank, because the untouched mask still holds its dash. Such a field should count as empty and fail the compulsory check, so required data is not skipped.

Today validateCompulsory in BradescoGenericMaskField fails a compulsory field only when the text from getField().getBeanTextValue().getTextValue() is null or trims to nothing. A receita mask left blank still carries its dash, so after trimming the text is not empty and the check passes. The CEP field has the same gap with its "_____-___" mask and needs the same kind of fix. For consistency I'll strip the dash before trimming, and I'll update the Javadoc to say that a dash-only value counts as empty.

Stripping every dash could in theory make some other valid value look empty. But a value that is nothing except dashes and blanks is never real content, so treating it as empty is fine. Values that mix digits and dashes keep their digits and still pass. I'm not sure whether the blank receita mask also leaves placeholder characters such as underscores. If it does, this fix won't cover them, so that needs a look. Tests should check that null, whitespace, "-" and " - " fail when the field is compulsory, and that a filled receita value passes.